Presenters such as the capital gain report feedback presenter call displayMessage with bare integers, 1 for a success snackbar and 2 for a failure snackbar. Nothing in the call says what those numbers mean, and any other integer compiles without complaint. Each call should state its success or failure intent by name and use the UI kit's snackbar type vocabulary.

Today CapitalGainReportFeedbackPresenter passes 1 when it shows the server message on success and 2 when it shows the error message. Nothing at the call site ties those numbers to a snackbar style. Another presenter even carries comments like "2 = failure snackbar" to make up for it. I want to pass SnackbarType.SUCCESSFUL and SnackbarType.FAILED from the ui_kit annotations package instead. I'm not adding a local enum, because the UI kit already defines the vocabulary, and reusing it keeps every presenter consistent. The behaviour should stay the same. A null error message still becomes "", and the comment says displayMessage ignores that.

This only works if SnackbarType's values map to the integers the view expects. I probably also need to look at the contract's displayMessage signature and its annotation. The same swap goes into every presenter that calls displayMessage: the capital gain home and polling presenters, the custom goal and wealth presenters, and the CRE presenters. A test should check that success passes SUCCESSFUL and error passes FAILED.